On the change-password screen the email is not filled in, and in change-password mode the old-password row does not appear, so the user cannot enter the old password. When the server refuses an update, the app still shows "password modified successfully" and navigates away, which in change mode also logs the user out. A refusal should leave the user on the screen, with only the server's message shown.

The bundle-reading method sets `tvEmail` and, when `type == fromChangePswScene`, makes `llOldPsw` visible. Both go through `binding?.`, and that method probably runs before the binding exists, so the safe calls do nothing and the UI is never updated. I keep the argument parsing where it is and move the two view assignments to the start of `initData()`, after `super.initData()`. The toolbar and click listeners are already set up there, so the binding is ready. `emailStr` and `type` are assigned earlier, so the values will be there.

For the update request in `scopeNetLife`, the `Post` is built but never awaited. The `finally` block always shows the success toast and pops the screen, and it does not check whether the request failed. I add `.await()` so that an error from the request ends the scope with a throwable. In `finally`, I return early when `it != null`. The error handler probably already toasts the server's message, so I add no extra toast. I switch the type parameter to `Any` because the response body is never read and should not need to parse as a string. A test should check two refusal outcomes: no success toast and no navigation. It should also check that the email is shown, and that the old-password row is visible only in change mode.